The search overlay's web-search row action trims the query through an opaque helper, `e0.f.U`, whose purpose is unclear from its name. The call sites should use the standard Kotlin string utilities, so that the trimming is readable and behaves the same way everywhere.

In SettingsClickListener2, the branch that handles a tap on a web search entry first does a haptic tap. It then casts the call to SearchTarget and the tag to SearchOverlay, and reads the query field text. It passes that text through `e0.f.U(...)` and calls `toString()` before handing the result to `overlay.searchWeb(entry.id, query)`. The name `e0.f.U` says nothing. Its use here and elsewhere suggests it trims a CharSequence, so I will replace it with `StringsKt.trim`. That returns a CharSequence, so the `toString()` stays as it is.

This is part of a wider sweep. Sibling listeners such as SearchSubmitListener, DialogSubmitListener and CategorySaveClick move the same way. The prefix and blank checks there also become `startsWith` with ignoreCase false and `isBlank`. Here I only need the import and the one call. The main edge case is whitespace-only input, which should still reach `searchWeb` as an empty string. A small test should pin down that surrounding spaces are stripped from the query passed to `searchWeb`.